The events and commands that the PIN operations send carry generic names that say nothing about which operation they belong to. The transport-PIN path reports failures through an "error status" event and sends an "add pair" command. The PIN-unblock path uses a bare "status code" event and a "set pair" command. Anyone reading the dispatch code or handling callbacks has to trace each type back to learn what it means. The wanted result is that each event and command names the operation it serves and whether it is a request or an end notification, with behaviour unchanged.

In PinCommands the transport-PIN method has two failure paths. When the state check throws a CommException, it dispatches ErrorStatus with AstStatus.INVALID_STATE. When the midentity dispatch of AddPairCommand(pin, puk) fails, it dispatches ErrorStatus with INTERNAL_ERROR. The unblock method does the same with StatusCode(status, -1) and SetPairCommand(puk, newPin). None of these names points to transport PIN or unblock. The same problem runs through the rest of the project. SdkApi sends DeviceUpdateAction for activation and DeviceStatusAction for login. ParameterProperty passes StatusAction and RetryStatus as its failure events.

The fix is a straight rename to operation-specific names. I am choosing this over adding comments at each call site, because the types are shared across files and a comment in one caller does not help the others. The requests become TransportPinCommand and PinUnblockCommand. The end events become TransportPinEnd and PinUnblockEnd, which matches LoginEnd and ReActivationEnd, the names SdkApi already uses. Constructor arguments and their order must not change. The unblock command still takes puk first and newPin second. The comment above the unblock validation names the command, so it has to follow the rename. The status values stay as they are, and so does the -1 code on unblock failures. The secret wiping in each catch block and the Report dispatch that follows also stay as they are.

Other places have to change with this. The DoTransportPin and DoPinUnblock entries in ParameterProperty probably construct the same event types as their validation failure actions, so those entries need a look. Listeners and the midentity model handlers that switch on these types also need updating. Tests should check that a wrong-state call and a dispatch failure each produce the renamed end event with the expected status, followed by a Report carrying the exception's code and detail. They should also check that the unblock command still receives puk before newPin.